The search icon in the collapsing header misbehaves in two ways. In right-to-left layouts, when the header is fully expanded, the hidden icon is pushed 48dp to the right instead of toward the trailing side. If the view is resized while the header is expanded, the stored resting position picks up that hidden offset, so the icon later rests in the wrong place. Separately, the outer container sometimes takes a downward scroll the child has already consumed, which makes the motion jumpy. The icon should slide from the correct side in both directions and always come back to its true spot, and downward scrolling should not be handled twice.

Right now the hidden state always sets searchImage.x to searchImageX plus dp2px(48F). That only matches left-to-right layouts. In RTL the icon should slide in from the left, so I make the offset's sign depend on isRTL(): negative in RTL, positive otherwise. The same expression sits in two places where scrollY <= 0 hides the icon. I update both so they stay the same, keeping it inline instead of adding a helper, since that matches the file's current style.

onSizeChanged records searchImageX from searchImage.x as the resting position. If the header is expanded at that moment (scrollY <= 0 while scrollRange > 0), the icon is already sitting at the hidden, offset position. Capturing that value adds the 48dp twice. When the header is in that state, I subtract the direction-aware offset from the current x. When scrollRange is zero there is no collapse at all, so the raw x is correct. That guard also avoids wrongly adjusting a view that never hides.

In onNestedPreScroll, pass2 currently lets the parent scroll on any downward dy while scrollY > 0, even if something earlier already filled consumed[1]. I add consumed[1] == 0 to the condition so the parent doesn't handle the same delta twice. Tests should cover three things. First, icon x at both extremes in LTR and RTL. Second, a resize while the header is expanded, which should leave searchImageX at the true resting x. Third, a downward pre-scroll where consumed[1] is already nonzero, which the parent should not take.